The photo-capture screen and the barcode-scan screen each carry their own copy of the CameraX setup. Each copy gets the camera provider, attaches a preview to the back camera, binds one extra use case and handles failure. The copies have to be kept in step by hand. The setup should live in one place so both screens start the back camera the same way and each keeps its own error message.

Today CameraCaptureActivity.startCamera gets the ProcessCameraProvider future and adds a listener on the main executor. Inside a try, it builds a Preview on binding.previewView, builds an ImageCapture with flashMode, calls unbindAll, binds both to DEFAULT_BACK_CAMERA and stores imageCapture. On any exception it shows an error TopToast. CameraScanActivity does the same thing with an ImageAnalysis instead of an ImageCapture, and it keeps the returned Camera. It also shows a different error: it sets textScanHint and shows scan_failed.

I'll pull the shared part into an AppCompatActivity extension function. It takes the PreviewView, a single UseCase, an onFailure callback that receives the Exception, and an onBound callback that receives the bound Camera. That covers both callers: the capture screen ignores the Camera and assigns imageCapture in onBound, and the scan screen assigns camera. Each caller still builds its own use case, so flashMode and the analyzer setup stay where they are. I only set imageCapture after binding succeeds, as it works now, so takePhoto still sees null on failure. The CameraX and PreviewView imports that are no longer used get removed from both activities. A test should check that the preview and the use case are bound to the back camera, that onBound runs on success, and that the error path still runs if the provider or the binding throws.